The presenter callbacks refer to okgo's base request type by an unclear name, d_2, imported from com.lzy.okgo.request.base. The code should use the library's real, readable request type so these overrides compile against the okgo API and stay understandable to anyone maintaining them.

In TransactionDetailsChildPresenter, the JsonCallback2 passed to execute overrides onStart with a parameter typed d_2<GTranscationChildModel, ? extends d_2>. It imports d_2 from com.lzy.okgo.request.base. The body only calls super.onStart(request). That name says nothing about what it is. For the override to keep matching the callback's signature, the parameter has to be the same type the base class declares. I will use okgo's Request from the same package, with the same two type arguments, and change the import to match. Nothing about behaviour changes.

The same rename is needed in many presenters and fragments, including the ones whose hook is still named d. It should go through all of them together so no file keeps importing d_2. I still need to check that JsonCallback and JsonCallback2 themselves declare onStart and d with Request. The real test here is that the project compiles and each @Override still binds.